While the stub is being created, the dialog cycles through its status messages. The last message in the list is never shown, because the rotation starts over one entry too early. Every status message should appear in turn before the cycle repeats.

In both `onAnimationRepeat` listeners, the title is set to `statusMessages[textIndex]` and then `textIndex` is incremented. The wrap-around check resets the index to zero when it equals `statusMessages.size - 1`. As a result, the index reaches the last valid position, gets reset before that entry is displayed, and the final message is skipped. With a list of a single message the index would move past zero without being reset, so that case exposes the bug rather than hiding it.

The fix is to reset only when the index equals `statusMessages.size`. That is the first out-of-range value, so every entry, including the last, is displayed, and the next read is still in bounds. A modulo expression would work as well, but keeping the existing comparison style makes the change minimal. Both listeners share the same logic, so both need the fix. A test should step through repeats and check that every message appears once, in order, before the first one shows again.